The shared busy flag on QCentral that marks a background server call in progress is spelled bThreadUpadte. The typo is copied into every tab, dialog and test that sets, clears or polls it. It makes the flag hard to search for and easy to mistype, and comments repeat the misspelling. Rename it to the correct spelling everywhere it is used, including the test that waits on it. Keep behaviour identical: the flag should still be set and cleared at exactly the same points.

Right now QCentral exposes a static boolean named bThreadUpadte. Background runnables such as the iSCSI node-property and node-user calls set it to true alongside enabling the glass pane. They clear it in finally blocks before calling startRefresh with 10 on success or 0 otherwise. Other code does the same: EventTabN, PdTabN, LunTabN, SnapshotSchdTabN, QuickInstallWizardN and UpgradeDialog. NasSystemJobsTest polls the flag and waits until it reads false before it reads event rows. Nothing is wrong with the logic. The problem is only the misspelled name, which every new caller has to reproduce exactly.

I'm doing a straight rename of the field and every reference rather than adding a correctly spelled alias. An alias would leave two names for one piece of state, and callers could drift between them. Because the field is a plain static, a rename is all-or-nothing at compile time. Any reference I miss in the further files fails to build instead of silently reading a stale variable. So the compiler is my checklist. I'll still grep for the old spelling in comments and strings, like the note above this tab's runnable that says the glass pane blocks input while the flag is set. I'll also check for reflection or string lookups, which the compiler won't catch.

Ordering around the flag must not change. Set and clear stay paired with setGlassPaneEnabled, and catch paths that clear early and return still fall through to finally. The existing event test already exercises the renamed flag, so it compiling and passing is the main check that nothing else moved.